The publish screen activity hard-codes raw Android integers: the soft-input mode is 18, and the back key is checked as keycode 4. A comment is needed just to explain the 18, and a reader has to look up the 4. The same magic numbers appear across the other recording activities. The code should show its intent through named framework values. Behaviour must not change.

In onCreate, ALHPublishActivity calls getWindow().setSoftInputMode(18). The comment next to it explains that 18 means SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. In onKeyDown it compares keyCode against 4, and only a comment says that is the back key. Both values are correct, but they are opaque, and the comment on the 18 exists only to decode it. I plan to replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN and KeyEvent.KEYCODE_BACK. This needs a WindowManager import; KeyEvent is already imported. I'll cut the comment down to the behavioural intent: the layout resizes for the keyboard, which starts hidden.

I'm keeping the two flags OR'ed inline rather than adding a local constant. That way the value stays self-describing at the call site, and it matches how the sibling activities spell out FLAG_FULLSCREEN, FEATURE_NO_TITLE and MATCH_PARENT in the same cleanup. The OR must still equal 18, and KEYCODE_BACK must still be 4, so the reporting calls reportSubmitBehave(6) and reportPublishBackClick(6) still fire on back. This is a pure rename, so the tests only need to confirm that the soft-input mode and the back-key logging are unchanged.